The top bar view binding refers to its layout and view IDs through `app.commonbase.ResourceIds`. The rest of the project is settling on the standard generated `R` class for resource references, with lowercase `layout` and `id` members. Because of this mismatch, the binding does not line up with the other bindings and activities, and it probably fails to compile once the old accessor is gone. The wanted outcome is that the top bar binding resolves the `top_bar_layout` layout and all of its view IDs through the module's `R` class. Inflating and binding should behave exactly as before.

Today `TopBarLayoutBinding` imports `app.commonbase.ResourceIds`. The two-argument `inflate` passes `ResourceIds.layout.top_bar_layout` together with the parent, so the views are attached to it. The binding then calls `bind(parent)` and looks up each view through `ResourceIds.id.*`: `btnRight`, `disturb`, `rightImg`, `title_add`, `title_back`, `title_container`, `title_name` and `tvRight`. Each lookup first records its field name in `missingId`. A null result breaks out of the labelled block, so the error names the first view that is missing.

The other files moving in step make the need clear. `MbcAlertDialogBinding` is also switching from `ResourceIds` to `app.commonbase.R`. `SettingAboutBinding` is changing from `R.Layout`/`R.Id` to `R.layout`/`R.id`. The Kotlin activities are dropping `WebModuleResources` and `AppResource` in favour of `R`. So the project is standardising on the conventional generated `R` with lowercase nested classes. Anything still pointing at `ResourceIds` will probably break, or at least stand out as the one place that differs.

The fix is mechanical. I swap the import to `app.commonbase.R` and rewrite each `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`, keeping the resource names as they are. I considered adding a local alias or wrapper that keeps the `ResourceIds` name, but that would preserve exactly the inconsistency being removed. The ID names are mixed: some are camelCase like `btnRight` and `tvRight`, others snake_case like `title_add`. I keep them exactly as written, because they have to match the XML IDs, and renaming any of them would make its lookup return null. I still need to check that `app.commonbase.R` actually declares all eight IDs and the layout. I also need to confirm that no other source in this module still imports `ResourceIds`.

Behaviour stays the same, including the attach-to-parent inflation and the missing-view reporting order. A test should inflate `top_bar_layout` into a parent and assert that every field of the binding is non-null. Ideally it should also check that removing one view yields an exception naming that view's `missingId`.